Recording the link changes of a task edit or copy does not line up with what it is actually given. The parent id and the consumed items are typed as classes that callers do not pass, so the items cannot be handled. Both link additions and link removals should turn into operations reliably.

ChangeRecorder is a Consumer that appends an operation to `changes` for each item it receives. When `kind` is non-zero it casts the item to TaskEntryState and builds a parent record operation. Otherwise it casts to TaskTitle. Its `parentId` is declared as EntityKey. According to the link change holder, added entries are TaskScheduleEditor link editors that become record-update operations, and removed entries are NamedIdKind ids that become link-removal operations. Parent ids such as bundle ids come back from IdParsers.parseOptionalString as ViewId. The present casts therefore probably fail at runtime, and the constructor takes the wrong id type.

I'll correct the declared types rather than add conversion or adapter code. The fix is the types, not the data. The constructor parameter becomes ViewId, so every call site needs a look to make sure it passes a ViewId. I also need to confirm that the rest of each `accept` branch only reads members that exist on TaskScheduleEditor and NamedIdKind.

A test should feed one added editor with `kind` non-zero and one removed id with `kind` 0. It should check that each call appends exactly one operation of the right sort, carrying the given parent and task ids, and that no cast fails.